The code that exports the synth's patch list as a Cubase patch script is hard to read and hard to maintain. Variables have meaningless names such as flag, i, bags and patch_nb. Locals merely copy other values, including a local that aliases this. The save-dialog result is compared against a bare 0. Numbers are converted to strings in separate steps for no clear reason. I want this code made readable and consistent. The generated script text must stay byte-for-byte the same, because users load these files into Cubase.

The exporter asks the user for an output file through a JFileChooser. It suggests a name by replacing the last extension of the current file with .txt, and appends .txt to a typed name that lacks it. It then writes group and patch lines for user performances, user voices and the preset performance and voice banks. Each patch line pads the patch number to three characters with leading spaces and adds a bank-select value: 8128 for user performances, 8064 for user voices, 8129 upward for preset performance banks, and 8065 upward for preset voice banks. The logic is sound. The noise around it is the problem.

The noise takes several forms. In the preset loops, bankNumber2 and patchNumber merely copy bankIndex and number, and patchlistexporter is just this. That alias exists only to reach out. In writePerformances and writeVoices, the current object is copied into perf_enum or voice_enum, and the bank argument into another int. The group and bank labels are built through Integer.toString into s_bankNb, s_bankNumber, s_bank or s. The dialog check compares showSaveDialog against 0, and a comment has to explain that 0 means APPROVE_OPTION. None of this changes behaviour, but it hides the logic.

My plan is to rename and inline without touching the output format. jfilechooser becomes fileChooser, flag becomes saveOk, and i becomes dotIndex. The comparison uses JFileChooser.APPROVE_OPTION, so that comment shrinks to the part about cancelling. Each preset loop counter is named patchNumber directly, and bags becomes bankSelect. The copied locals go, and the code calls out.println directly. In writePerformances and writeVoices, I use performance and voice directly and drop the Integer.toString temporaries. I considered reworking the duplicated three-character padding into a shared helper or String.format. I am holding back on that because this step is meant to be a rename-only cleanup that is easy to check line by line. I also keep StringBuffer and the boxed Integer for the bank-select value, since swapping them is not needed for readability.

The main trap is string concatenation when I inline the bank labels. Writing "[p" + bankOffset + 1 would append the digits separately, so bank 1 would come out as "11" instead of "2". The addition therefore has to be parenthesized as (bankOffset + 1), and the same goes for bankNumber in writeVoices. Concatenating an int directly yields the same text as Integer.toString, so the "[g" group headers stay identical. In writeVoices the loop variable is already called patchNumber. That means the voice's own patch number needs a different name, and I use number to avoid a clash. In writePerformances the loop counter is perf, so patchNumber is free there.

Nothing outside this class should need to change. The method names, signatures, and the out and outputFileName fields keep their roles. The null assertions stay, just on the renamed variables. The offsets passed to PresetPerformances and PresetVoices stay at +65 and +2 on the bank index, and the loops keep their bounds of 128 patches and 3 performance banks.

A test should write the script for a known set of performances and voices and compare it against a stored expected text. The check should cover bank numbers that would expose the concatenation mistake, such as a group line of [g1] with patch lines of [p2, ...]. It should also cover numbers 0, 9, 10, 99 and 100 to confirm the padding, and the first and last preset banks to confirm the bank-select values. Part of the file-name suggestion can be checked without showing a dialog: "my.bank.syx" should become "my.bank.txt", and "bank" should become "bank.txt".